Two separate ad statistics objects whose fields all match are currently treated as the same object: they compare equal, share a hash code, and print a custom summary. Callers that hold these objects in sets, maps or identity-sensitive collections can then merge or lose entries. Each instance should keep its own identity, with default object equality, hashing and string form.

AdStats is a plain class, not a data class, with a hand-written copy and a companion object that provides a masked copy for Java callers. On top of that it overrides equals, hashCode and toString. equals compares thirteen properties, from adKey and adId through lastImpressionTime and lastClickTime. hashCode hashes a list of those same values. toString prints a subset of them. The effect is value semantics: two distinct stat records with identical contents collapse into one wherever equality or hashing is used. Callers probably expect identity semantics, since the class was deliberately not declared as a data class.

I am deleting the three overrides outright. Rewriting them to compare fewer fields would still merge distinct records, and identity is what an ordinary class gives by default. copy and the companion helpers stay as they are. After this, copy returns an object that is not equal to its source, even though every field matches. Any caller or test that compares AdStats by value, or parses its string form, still needs a look and probably has to switch to comparing individual properties. A test should check that two instances built with the same arguments are not equal and can both be stored in a HashSet. It should also check that an instance remains equal to itself.